The canvas scroll bars do not track scrolling that does not come from the bars. When the caret moves and the view scrolls with it, for example to the start or the end of the document, the thumbs stay where they were. A later drag or click on a bar then starts from the wrong place and can jump the view. The thumbs should always show the current scroll offset.

Today `range` works out the visible share `e` as a percentage of the view, which is its size plus `hd`. It builds a new `DefaultBoundedRangeModel` only when `e` differs from the bar's visible amount, and then it keeps the old value, clamped to `100 - e`. So when the caret commands change `start.x` or `start.y` directly, the bar's value is never touched. I'll pass the current offset, `-start.x` or `-start.y`, into `range` and derive the value from it on every paint. The model is rebuilt whenever either the extent or the value is out of step.

The value is the offset as a percentage, rounded up: the least bar value whose position reaches the offset. It is still clamped to `100 - e`. An offset of 0 gives 0. An offset at the far end gives the maximum, so value plus visible amount is 100. Rounding to the nearest value instead could land one step short. I still need to check whether the bar's listener runs when the model is replaced. If it does, it would write a rounded position back into `start` on each paint. The test should run the home and end commands and paint. After home, both values should be 0. After end, the vertical value plus visible amount should be 100, and stepping the bar once more should leave `start.y` alone.